The gallery/background-picker screen code expects the binding to expose its views as bg, btnBack, btnOk and headIcon. GalleryBinding only offers coverImage, badgeImage, captionText and avatar, so that screen cannot reach its views by the names it uses. Those names need to work.

GalleryBinding today assigns its views under generic names: coverImage, badgeImage, captionText, avatar and others, all set from its ten-argument constructor. The screen code that uses this layout refers to the picked background, the back button, the OK button and the head icon by their own names. Those names do not exist on the binding, so it cannot be used as it is. Renaming the existing fields would break any caller that still uses the old names. I'd rather add public final aliases that point at the same view objects. The same approach is being taken for FragmentHostBinding and FormBinding.

The constructor's positional arguments stay exactly as they are. Since its doc already warns that same-typed arguments can be swapped without a compile error, I only have to map each alias to the right argument by name. That means bg is coverImage, btnBack is badgeImage, btnOk is captionText, and headIcon is avatar. A test should bind a real layout and assert each alias is the identical instance (same reference) as its original field.